Callers of the session-content students query can't read the nested online-content query off its data object, or the session id off the session content item. The same kind of gap exists across other generated query, mutation and input classes. Calling code needs these values, so public read access to them is wanted.

In GetSessionContentStudentsQuery, the data wrapper holds onlineContentQuery in a field set by its constructor, but nothing exposes it. The nested content type likewise keeps sessionId, publishDate, sessionContent and sessionContentParts with no public way to read sessionId. Code elsewhere probably reads these values, and the neighbouring classes have the same problem. They lack accessors or builder aliases, such as SessionId(), Id(), or builder methods like criteria or courseGroupId, in the exact spelling callers expect.

I'll add plain getters that return the existing fields and leave the marshallers and constructors as they are. The data wrapper gets getOnlineContentQuery. The content item gets SessionId, capitalised to match how calling code spells it in sibling classes like GetSessionAssignmentsQuery. The odd capitalisation is kept on purpose, because callers probably already use these names. Other files get matching accessors and builder aliases. A test should build these objects and check that each accessor returns exactly what was passed in, including null.